The icon pack menu controller, along with the app and hidden-app view models and the query callables, refers to Room and SQLite helpers by opaque names like Z1.v_2, Z1.x_2, e2.j_2 and R0.e_2. It is hard to tell what each one is or to search for its uses. These references should use descriptive, consistent names across the codebase. Behaviour must stay exactly the same.

Right now the icon pack controller's delete path casts the third action to AppDeleteQuery, holds it as a Z1.x_2 and takes an e2.j_2 statement from it. It binds the package name at position 1 and then runs it inside the database's transaction calls. observeIconPack builds a Z1.v_2 query and hands it to R0.e_2.r with the table list. The names carry no meaning, so a reader can't tell that one is a Room query holder, one a shared statement base, one the bound statement and one the flow helper. I rename these references to androidx.room.RoomSQLiteQueryWrapper, androidx.room.SharedSQLiteStatementBase, androidx.sqlite.db.SupportSQLiteStatementWrapper and androidx.room.RoomFlowStatics. I leave the calls themselves alone: d, q, s, a, r.

This has to be done everywhere at once. The same types appear in AppsViewModel, AppSearchViewModel, HiddenAppsViewModel and QueryCallable, and a partial rename would not compile. The short method names stay, so only the type names change. The null-versus-string binding branch, the bind position, the table arrays and the transaction sequence all stay as they are. A test should confirm that observeIconPack still emits the row for a package, including the null package case, and that the delete removes it.